The recorded startup tasks cannot run a step whose body throws checked exceptions, because deploy_0 declares none and deploy has no way to pass them on. Recorded statements that throw checked exceptions should be allowed, and any failure should surface unchanged and unwrapped from deploy, with its original type.

Right now deploy sets the current build step name, builds the parameter array and calls deploy_0 directly. deploy_0 declares no exceptions, so every recorded statement inside it has to be free of checked exceptions. deploy implements the StartupTask contract, and that probably rules out adding a throws clause there. I will make deploy_0 declare throws Exception. deploy will then catch Exception and pass it to a small static helper. The helper uses the generic sneaky-throw cast, so the exception leaves deploy unchecked and without wrapping.

I am not wrapping in RuntimeException, because callers and tests should see the original exception type and stack. Runtime exceptions keep working as they do now, since the helper just rethrows them. Errors are not caught at all, because the catch is only for Exception. The same edit goes into the other generated tasks, including initializeContainer and openSocket. A test should check that a checked exception thrown in deploy_0 comes out of deploy as the same instance.